The Android fragments and dialogs keep small bits of clutter that lint and the IDE flag. There are stray scoped blocks and single-use temporaries. A first bitmap decode stores a result that is never read. Some casts of findViewById results are redundant, and some locals are declared and then assigned on a separate line. The code should read more plainly and produce fewer warnings, with no change in behaviour.

In EditTeamFragment's view setup, the page title is set inside a bare block that exists only to hold a `title` local. A single chained call does the same work. The image-scaling helper decodes the stream twice. The first pass runs with `inJustDecodeBounds` set to true, so it only fills `outWidth` and `outHeight`. Its return value goes into `bmp`, but that value is overwritten before it is ever used. The cleanest fix is to call `BitmapFactory.decodeStream` there for its side effect alone, and declare `bmp` only at the second decode, which is the value returned. `scaleFactor` is declared and then assigned right after, so it can be initialised where it is declared. I am keeping the double-decode approach and the `inPurgeable` flag as they are. Rewriting the scaling logic would mean a behaviour change, and that is outside this tidy-up.

The same sweep reaches other files. A cast on `view.findViewById` can be dropped where the field's declared type probably already lets the generic return infer it: `(View)` in SpecificUsersDefrayalsFragment, and `(TextView)` for `mButtonNewTeamDefrayal` in TeamdefrayalOverviewFragment. That depends on the field types and on compiling against an SDK with the generic signature, so I need to confirm both. In InfoScreen the `verName` temporary gets inlined. No test should notice any of this. Still, a check that the title text and the decoded bitmap's size come out unchanged would confirm nothing shifted.